Turning a notice reminder off does not cancel an alarm that was set on an earlier visit to the screen. That alarm still fires even though the user switched it off. Switching the reminder off should always stop the saved alarm, whenever it was set.

In ReminderSwitchListener, the off branch only cancels when activity.pendingIntent is non-null. It then gets the AlarmManager and cancels with it. That field is probably only set when the alarm is scheduled during the current activity instance. If the user set the reminder on an earlier visit, the field is null, so nothing is cancelled and the old alarm stays live.

Rather than keep the pending intent in some new store, I can rebuild the same intent (the activity with getReceiverClass(), request code 0) and look it up with PendingIntent.getBroadcast using FLAG_NO_CREATE. If no alarm exists, that returns null, so the existing null check still skips the cancel, and no new pending intent is created just to turn the reminder off. This only matches if the scheduling side uses the same receiver class, request code and intent filter equality, which I still need to check. A test should open the reminder screen fresh after an alarm is saved, toggle it off, and assert that no alarm remains scheduled.